When legacy JSON data is moved into the SQLite database, a single bad entry in one legacy file, such as a malformed item in the contacts file, stops the whole migration. The files after it never get imported, so a user can lose their old call records or chat history just because an unrelated file was damaged. Each legacy file should be migrated independently, and the failure should still be logged.

Today migrateLegacyJson imports contacts, then call records, then chat messages. Each file gets its own beginTransaction/try/finally with endTransaction, so a bad entry rolls back only that file's rows. But the inner blocks have no catch, so the exception propagates to the single outer try. That skips every file after the failing one. The comment at the top of the method body says this outright. A corrupt contacts_store.json therefore means chat_history.json is never read.

I'll add a catch inside each per-file try, before the existing finally, and log the error with its own message per data type. When setTransactionSuccessful isn't reached, endTransaction still rolls back that file's rows, and execution then moves on to the next file. I'm keeping the outer try, so failures outside these blocks, like reading the file or parsing the array, probably still stop things there. Catching per file is better than dropping the per-file transactions or wrapping everything in one, because those would either keep partial rows or lose good files along with the bad one. The method comment needs updating to match. A test should delete the database, write a contacts file whose array holds a valid object plus a bare string, write a valid chat history, then open a fresh helper and assert that the chat message comes through.